The group helper used in our motion layouts builds against a base class and listener interface whose names are unclear and which do not belong to the public ConstraintLayout API. It also reads its XML attributes from a private attribute table and fills its referenced views from the parent's internal child map. This makes the helper fragile against library updates and hard to run in the JVM/Robolectric test suite. It should be an ordinary constraint helper and a proper MotionLayout transition listener. It should read the library's standard MotionHelper attributes and resolve its referenced views through public API, keeping its current behaviour.

Right now the helper extends `androidx.constraintlayout.widget.a_2`, a class whose name and purpose are unclear, and implements `MotionHost.Listener` with empty `onStart` and `onEnd`. Its attribute hook is a method named `i`, which reads `Preconditions.MOTION_HELPER_ATTRS`. `setProgress` stores the progress and uses fields `b`, `a_5` and `u` as the count, the id array and a cached view array. When ids are present, it casts the parent to `ConstraintLayout` and looks each id up in `mChildrenByIds`. Nothing in this relies on documented library surface, so it breaks as soon as the real ConstraintLayout artifact is on the classpath, which is what the tests use.

The fix is to anchor the helper on the real types. `ConstraintHelper` already exposes `init(AttributeSet)`, the protected `mCount` and `mIds`, and the referenced-id plumbing, so `b` and `a_5` map directly onto those. The attribute table should be `R.styleable.MotionHelper` from the library, so the XML a layout writes is the standard one. I also need to check that the index handling inside `init` lines up with positions in that styleable, since the comment ties the indices to the table. For the listener, `MotionLayout.TransitionListener` is the public contract. It has four callbacks: started, change, completed and trigger. All four stay empty, as `onStart` and `onEnd` were.

The view cache is the awkward part. `ConstraintHelper` keeps its own resolved-views array private, so I can't reuse it the way `u` was used. I'll keep a private array on this class, with a comment explaining why it exists. For the lookup, `getViewById` on `ConstraintLayout` is public and returns the same child the internal map held, or null for an id with no child. That lets me drop any reliance on `mChildrenByIds`. The cast to `ConstraintLayout` stays as it is, so a helper with ids under a different parent still fails the cast, just as it does today.

Some edge cases must behave exactly as before. With no referenced ids, the parent is only treated as a `ViewGroup`. The cache is only reallocated when it is missing or its length differs from `mCount`, and otherwise it is reused. Ids with no matching child leave null entries, and `referencedViews` ends up pointing at the same cached array. Beyond this class, anything still implementing or registering `MotionHost.Listener` against this helper probably needs updating. `Preconditions.MOTION_HELPER_ATTRS` and the `a_2` base may become unused and need a look. The layouts that declare the helper should keep using MotionHelper attribute names.

A Robolectric test should inflate a `ConstraintLayout` holding this helper with a few referenced ids, one of them pointing at a missing view. It should assert that `setProgress` records the value returned by `getProgress`. It should check that `referencedViews` holds the matching children in id order, with null for the missing one. It should also confirm that a second call with the same count reuses the same array instance. Another case should confirm that attributes set in XML are picked up by `init` and that fields left out keep their defaults.